Tapping an article in the search results list does nothing today. The rows are not clickable, so users cannot open a product's detail page from their results. That breaks the main route from searching to buying. Tapping a row should record the article click for analytics and then open that article's detail page, using the current search's filters. Navigation requests from the results screen should also be acted on.

Right now the results screen builds its list through `searchResultItems(uiState, loadMoreEnabled, viewModel, showWishlist)`. `ArticleRow` only lays out a `Row` with padding and attaches no click handling. The fragment also never collects the view model's navigation actions, so even a tracked click would not open anything. `ArticleTrackingAction` already tracks the click and then emits `NavigateToProductDetailsPage` with the article id and the search state's filters. What is missing is the wiring.

My plan is to give `searchResultItems` an `onArticleClick: (SearchResultArticle, Int)` callback, pass it down to `ArticleRow` as `onClick`, and put `clickable` before the padding so the whole padded row can be tapped. The position passed is `uiState.searchResults.indexOf(item)`. That index runs over every item in the list, including header, ad and no-result entries, not only articles; I still need to check that this is what the tracking expects. The fragment passes a lambda that invokes `ArticleTrackingAction(this, article, position)`. In `onViewCreated` I launch a `SearchResultNavigationCollector` on `viewLifecycleOwner.lifecycleScope`, so collection ends when the view goes away. I am also injecting `SessionDomain` so an action that needs a sign-in, such as saving the search, can ask for one.

A test should open results for a query, tap an article row, and check that the detail page opens for that article's id with the same filters.